The share-sheet handler in NameDetailInfoActivity dispatches to a private method called `share2`, a meaningless numbered name. The same pattern shows up elsewhere in the app, which makes the code hard to read and search. The share helper should have a descriptive name, with no change in behaviour.

Today `onClick` in NameDetailInfoActivity checks the view id. For `ll_share_moments` it calls `share2(SHARE_MEDIA.WEIXIN_CIRCLE)`, for `ll_share_qq` it calls `share2(SHARE_MEDIA.QQ)`, and for `ll_share_wechat` it calls `share2(SHARE_MEDIA.WEIXIN)`. `share2` builds a `ShareAction` with `shareWeb` and `shareListener` and then fills an attribute map, probably for event tracking. The numeric suffix says nothing about what the method does. NameInfoActivity has the same problem with `share3`. I'm renaming it `shareTo` so the call reads naturally with the platform argument, and I'll use the same name in both activities.

This is a rename only. The method is private, so the only callers are the three branches in `onClick`, and all of them have to be updated. Neither the body nor the order of sharing and tracking changes. A build is the main check. A quick manual tap on each of the three share buttons would confirm that the right platform still opens.